Across the app, view lookups are wrapped in explicit casts such as (ProgressBar) and (ImageView) around findViewById. The IDE flags these casts as redundant, and they add noise. Remove the unnecessary casts everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In DailyLoadingNextActivity, onCreate casts the result of findViewById to ProgressBar for dailyloadbar and to ImageView for backcircle. Since findViewById became generic (it returns T extends View), the target type is inferred from the assigned field or local variable, so these casts are redundant and only trigger lint warnings. Dropping them does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. Nothing here touches the intent extras handling, so the getExtras() null concern noted in the comment stays as it is.

The same cleanup goes in the other activities, the dialog and the adapter, including the convertView.findViewById calls in the view holder. I keep explicit casts wherever inference has no target type, and I leave genuinely needed casts alone, such as the LayoutInflater and HashMap ones. A successful build plus launching each screen is enough verification.